When someone copies a share password whose template the app registered for itself, rather than one of the built-in templates such as "item", nothing happens when the next screen starts. The app registers its own templates (a live template whose result carries an anchor, for example) through the template class map that TaoPasswordInit exposes. A password of such a template should open the same password dialog, with the content the gateway returns, just as an item password does. Otherwise app-specific share links are silently lost. A regression test should cover this case.

Today the password callback test covers one happy path. It writes a canned gateway answer for mtop.taobao.sharepassword.querypassword with templateId "item", points mtop.response.dir at it, and sets the ttid. It then copies a link to the clipboard and calls onActivityStarted on HTaoPasswordCallBacks. It polls the main looper until ShadowDialog reports a dialog, then checks the content, the price and that the clipboard was cleared. Nothing exercises a template the app adds through TaoPasswordInit.getTemplateClass(). That is the path that probably fails: the query result is likely parsed or dispatched only for known templates, so an app-registered one never reaches the dialog.

The fix itself lives in the password handling code, and I still need to look at how the template id selects the result class there. What matters on the test side is to pin down the behaviour a user sees. I register a template id, "live", against a TPResult subclass with one extra field, anchor. I have the gateway answer with that template id. Then I check that copying a password still opens the dialog and shows the returned content.

Setting up the gateway answer and driving the copy-then-start sequence would repeat a dozen lines from the existing test, so I pull both out. One helper writes the answer file for a given template id with a string of extra JSON fields and sets the response dir and ttid. The other builds an activity, sets the clipboard text, fires onActivityStarted, polls up to 200 times with a 20 ms sleep and idles the main looper, then returns the latest dialog or null. The existing item test then reads as answer, copy, assert. It now fetches the clipboard manager just before its clipboard assertion, because the helper owns the one it used to hold. I could have kept the JSON inline per test, but the template id is the only real variable, and the helper keeps the two cases obviously parallel.

I put the extra fields right after templateId and before content, picUrl, url and price. An app result class adds fields the base result does not know, and I want the common fields to be read correctly even when the unfamiliar field comes first. Placing it last could hide a parser that stops or misreads on an unknown key. The extra field is a plain string so the subclass binds it without any custom handling.

The template registry is static state on TaoPasswordInit. If "live" stays registered it could change the behaviour of later tests in the same JVM, so the registration is removed in a finally block whether or not the assertions pass. I register after writing the answer file but before copying. Nothing reads the registry until the callback runs.

The new test asserts that a dialog exists and that tkl_content shows "Red shoes". That is enough to prove the registered template got through parsing and into the dialog. I leave the price and clipboard checks to the item test, so the new test fails only for the reason it is about. The existing negative test, where a second copied link produces no dialog and stays on the clipboard, stays as it is.